The register step's verification-code button runs its own countdown timer, separate from the one on the add-target screen, and other send-code screens such as change-password are likely similar. All send-code buttons should count down and re-enable the same way, from one shared timer.

In RegisterFourFragment, initData builds a SendCodeCountDownTimer bound to the fragment with 120000 ms and 1000 ms ticks. The add-target screen has its own SendCodeTimer, but it is package-private and holds an AddTargetActivity so that it can reach etTargetSendCode. Because of that it cannot be reused, and each screen keeps a near copy of the same behaviour. I will make SendCodeTimer public and have it take only the TextView it drives. Then the fragment passes tvRegisterFourSend, the activity passes etTargetSendCode, and the other send-code screen imports the same class. The fragment-specific timer can then probably be deleted once nothing else uses it.

Holding the button directly changes the teardown story. The old timer null-checked the activity field, because the view binding nulls every field on unbind. The new timer keeps its own reference and needs no check, so I also reword the ViewBinding comment. Ticks after teardown would still write to a detached view, so each screen should cancel the timer when it is destroyed, and that still needs a look on every screen. A test should confirm that onTick shows millisUntilFinished / 1000 followed by 秒, rounding down, and disables the button, and that onFinish sets 再次发送 and re-enables it.